The classes in com.calvovia.mq.update import AppContext, ProgressDialog, TraceLogger, MessageEntry and QueueAttributes from packages that no longer match where these types now live. These imports need to point at the current package locations so the update classes compile again against the reorganised modules.

This file imports AppContext from com.calvovia.mq.core and ProgressDialog and TraceLogger from com.calvovia.util.common. It takes MessageEntry from com.calvovia.mq.queue.model and QueueAttributes from com.calvovia.mq.core.attributes. The sibling update classes are moving to the shared locations: com.calvovia.core.model.AppContext, com.calvovia.common.support.progress.ProgressDialog, com.calvovia.common.gui.util.TraceLogger, com.calvovia.mq.message.model.MessageEntry and com.calvovia.mq.model.queue.QueueAttributes. So this file has to follow them.

MessageDialog stays at com.calvovia.util.common.dialog, and that is also where the other files now take it from, so its import does not change. MQHandler and the IBM MQ imports stay as they are too. I am only changing imports, not the class body. That holds as long as the relocated types keep the same simple names and the methods this class calls, which I still need to confirm. The real check is a clean compile of the package. A test could also construct the class with the new AppContext and QueueAttributes types.